The partition picker in filterAvailObjects lists table partitions by querying the DBA-level data dictionary views. That fails for source-database users who do not have access to those views. When it does work, it returns partitions from every schema in the database, not only the connected user's. The list of available partitions should come from the connected user's own tables. It should work without extra dictionary privileges, both for the unfiltered listing and for the search-by-name listing, on 10g-and-later and on older databases.

Right now filterAvailObjects builds four partition queries. There is one pair for isDB10orHigher(), which joins sys.dba_tab_partitions to sys.dba_tables on owner and table name and filters t.dropped = 'NO'. The other pair is for older versions and reads sys.dba_tab_partitions directly. Each pair has an unfiltered variant and a "table_name like ?" variant. All of them need DBA view access, and none restrict by owner, so the results mix schemas. The only column returned besides partition_name is table_name, so same-named tables in different schemas become indistinguishable.

I'll switch all four queries to user_tab_partitions and user_tables. Those views only contain the current user's objects, so the owner join condition becomes unnecessary. The owner-column join goes away, leaving the join on table_name plus the dropped = 'NO' filter, which keeps recycle-bin tables out on 10g and later. Another option is to keep the DBA views and add a predicate on the session user. That still needs the privileged views, so it doesn't fix the access failure. The all_ views would show objects from other schemas too, which is not what the picker needs here. The ORDER BY clauses and the single bind parameter stay as they are, so the code that binds and reads the result set probably needs no change.

A test should connect as a non-DBA user that owns a partitioned table, and the same-named table in another schema if possible. It should confirm both listing modes return only that user's partitions, that the like-filter still works, and that a dropped table's partitions don't appear on 10g and later.